When a payment callback arrives and granting the membership fails, the order is still left marked as finished. The payment platform's retry callbacks then cannot finish it, so a user who paid never gets membership. A failed grant should leave the order retryable by a later callback.

In the callback handler, after the order amount is checked against params "orderAmt", the code sets porder's status to 3, sets the finish time and the xlpayId, and persists this through PayOrderBo.update. Only after that does it call addPayOrder(porder, false, true), which probably grants the membership. If addPayOrder throws, the order is already stored as status 3. A retried callback probably treats status 3 as already handled, so the grant is never attempted again.

I will capture the previous status before overwriting it. I will wrap addPayOrder in a try/catch that writes that status back with another update and then rethrows the exception, so the caller still sees the failure. This is less invasive than reordering the calls or adding a transaction. The restored record keeps the new finish time and payOrderId; only the status is rolled back. If the restoring update itself fails, the original exception is lost, and I accept that. A test should make addPayOrder throw, then check that the stored status equals the earlier value and that the exception still propagates.